RepairView, the paged repair list screen, calls the pull-to-refresh layout, the multi-state status view and its disposable container through unclear one- or two-letter names such as `a`, `e(false)`, `j()`, `cu_()` and a type named `b.a.b.a_2`. Nobody can tell from reading the code what it does, and the screen is hard to keep building against the libraries' documented API. The sibling paged list screens share the same problem. Every call should be written against the libraries' public, named API. Paging, refresh, empty and error states, and cleanup should behave exactly as they do now.

Today the screen keeps a `pageNum` and a `totalPage` and wires two callbacks onto `refresh_layout`. Load-more asks the presenter for the next page of 20 while `totalPage > pageNum`. Otherwise it calls `j()` on the layout, which the comment marks as "last page reached". Refresh simply calls `loadData(false)`. `loadData` resets `pageNum` to 1 and calls `e(false)` when `showLoading` is set. It then calls `b(true)` and requests the page. After data arrives, and in `finishRefreshAndLoad`, the code calls `g()` and `h()`. `updateStatusView` picks `a()` or `e()` on `multiple_status_view` depending on whether the adapter is empty. The other status calls are `b()`, `c()` and `d()`. Disposables go into a `b.a.b.a_2` through `a(...)`, and `onDetach` calls `cu_()` on it.

The problem is that none of these names says what it does. I have to infer each one from where it is used. From the surrounding comments and call sites the mapping is clear enough. The two listener registrations are load-more and refresh listeners. The callback parameter type `j` is the layout's `RefreshLayout` interface. `j()` marks there is no more data, and `e(false)` and `b(true)` toggle refresh and load-more. `g()` and `h()` finish refresh and load-more. On the status view, the calls mean empty, content, no-network, error and loading. The container is RxJava's `CompositeDisposable`, with `add` and `dispose`. I'll rewrite each call one for one to its named counterpart: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `showEmpty`, `showContent`, `showNoNetwork`, `showError` and `showLoading`.

I could wrap the layout in a small helper shared by all the paged screens. That would spread a new abstraction across several files for what is purely a naming fix, so I'd rather call the library directly. I'll keep the explicit casts on the method references (`OnLoadMoreListener`, `OnRefreshListener`). With distinct method names they are no longer needed to pick an overload, but they are harmless and keep the lines close to the sibling screens. I'll use the fully qualified `io.reactivex.disposables` names inline, as the field and parameter already did with their old type, instead of adding imports.

One subtlety is the difference between `dispose` and `clear`. After `dispose` the container refuses new work and disposes anything added later on the spot. Since `onViewBound` builds a fresh container, a rebound view probably gets a usable one again. I'll keep `dispose` in `onDetach` so cleanup stays final, matching the sibling screens. The null check before it stays.

This can't be a change to this screen alone. `addDisposable` is an `@Override`, so the declaration in `RepairContract.View2`, or wherever it lives, must take the same RxJava `Disposable` type, and that still needs a look. The other paged views get the identical mapping: `RedPacketReceivedView`, `AcceptProjectWithHomeView` and `SendProjectWithHomeView`. Any presenter that calls `addDisposable` has to pass the real `Disposable` type. The project also has to depend on versions of the refresh and status-view libraries that expose these named methods.

A test should pin down the paging bounds. With `totalPage` 3 and `pageNum` 2, load-more requests page 3. At `pageNum` 3 it requests nothing and calls `finishLoadMoreWithNoMoreData` on the passed layout. It should check that `loadData(true)` resets the page to 1, disables refresh and enables load-more, and that `loadData(false)` leaves refresh enabled. Delivering data should end both the refresh and load-more animations. An empty adapter should show the empty state and a non-empty one the content. `onDetach` should dispose everything that went through `addDisposable`.